The binding class for the messaging-details message item looks up its child views through an unclear helper, db_2.j, instead of the standard view-binding lookup. The other binding classes are moving to that standard lookup, and this one should follow so that lookups are consistent and readable across bindings, with binding behaviour unchanged.

Today bind() in ItemMessagingDetailsMessageBinding resolves messaging_details_container, messaging_details_hour and messaging_details_text through db_2.j(id, view). That helper's name says nothing about what it does, and it takes the ID first and the view second. The sibling bindings, the interlocutor and error-sending variants and DialogPremiumIncentiveBinding among them, are switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'll do the same here: replace the encoding.db_2 import with ViewBindings and swap the arguments at each call.

The control flow stays as it is. i is set before each lookup, the null checks nest, and the root and container remain separate views. That way a missing view still throws with the right ID. I should confirm db_2.j really has the same semantics (find a child by ID, return null if absent) before treating this as a pure rename. Probably other users of db_2 remain elsewhere and need the same treatment. A test should inflate the layout, bind it, and check that all three fields are set. It should also check that a view missing one ID fails and names that ID.